The play page's menu action (click case 5) opens a dialog built around a playlist instead of the play menu. It should open the play menu, which holds the switches for the sleep timer, equalizer, lyric translation, limiter, keep awake, progress bar, player engine and background style.

Today `PlayClickListener` handles case 5 by building `app.player4.PlaylistDialog`. It passes the `MainViewModel` from `playFragment.playViewModelHolder` and shows the dialog on the fragment's child fragment manager. That class either shows the wrong thing for this button or is named for something it isn't, so the menu the user asks for is not what is wired up. The fix is a dialog in its own package that inflates the play menu layout and returns the same `MainViewModel` from `getViewModel()`, since that view model holds the settings the switches show. Because its constructor takes the same argument, the call site only changes its import and the type it constructs. I keep the rest of case 5 as it is, the cast, the null check and `show`.

I still need to check whether anything else constructs `PlaylistDialog` and would need the same switch. I also need to check whether `app.player4` should stay as the home of `VolumeViewModel`. That class is itself a dialog, and I leave its import alone here. A test should pin down two things. Case 5 shows a play menu dialog on the child fragment manager. That dialog's `getViewModel()` returns the very `MainViewModel` instance the fragment holds.